The ad setup and the periodic refresh in Start_Activity_3 use two random slot indexes named `i1` and `i2`. Those names do not say which banner each one belongs to, so readers have to trace every use to tell them apart. Sibling screens are being tidied the same way, and this file should match them. Each index should have a name that says which banner family it selects for: the regular banner or the typed banner. Ad loading, the empty-slot fallback, the log line and the refresh behaviour must all stay exactly as they are.

In `onCreate`, when `AdLoader.isAdsEnabled` is true, the code draws one `Random` and picks `i1` from the length of `AdConfig.bannerUnitIds`. If that slot's unit id is empty, it loads the banner into `banner_container1` with slot 0. Otherwise it uses the random unit id and takes every other argument from index 0. It then picks `i2` from `typedBannerUnitIds`, logs it next to the length of `typedBannerRefreshIds`, and does the same fallback for `loadTypedBanner("2", ...)` into `banner_container`. Inside the refresh runnable, under the "Awesome" option, it picks a fresh `i1` from `bannerRefreshIds` for `reloadBanner` and a fresh `i2` from `typedBannerRefreshIds` for `loadTypedBanner`.

The problem is only readability. `i1` and `i2` read like loop counters, and the same two names stand for different arrays in the two places. In the refresh block `i1` indexes refresh ids, not unit ids, which makes it easy to misread. Related screens are already getting descriptive names such as `bannerIndex` and `nativeIndex`. So I name the first index `bannerIndex` and the second `typedBannerIndex` in both places. Because the names follow the banner family and not the array being indexed, the pairing stays the same in setup and refresh: the first index goes with the regular banner, the second with the typed banner.

I considered naming them after the arrays, for example a unit index and a refresh index. That would mean four names for what is really two roles, and it would drift from the naming used in the neighbouring activities. I also considered pulling the repeated load calls into a helper that takes the index. That would change the structure along with the names, and the `try`/`catch` flow around them is subtle. The nearby comment says a zero-length array makes `nextInt` throw, and the outer catch then skips the rest of the ad setup. I want a change that cannot alter that, so I limit it to the rename.

Scoping needs a quick check. The setup code and the runnable's `run` each declare their own `Random r` and their own pair of locals. The old code already reused `i1` and `i2` in both without conflict, so reusing `bannerIndex` and `typedBannerIndex` the same way is fine. I still need to confirm that neither new name already exists as a field or local in an enclosing scope of this class. The log tag `#admob_kll` and the message format stay the same. Only the variable name in the message changes, so log output is identical.

Other activities are being tidied alongside this one, with the same kind of renames plus replacing literal values such as `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`. This file probably has a similar `onCreate` preamble that deserves a look for the same cleanup. Nothing else depends on these locals, so no callers change.

Since behaviour must not move, a test should fix the observable outcomes rather than the names. With a single-element id array, the chosen slot is 0 and the random unit id is passed through. An empty string at the chosen slot falls back to slot 0. A zero-length `typedBannerUnitIds` still lets the catch absorb the failure while the button wiring after it runs. On refresh, `reloadBanner` receives the refresh id at the drawn slot and slot 0 for everything else. A compile plus a quick run of the screen with ads enabled and disabled should match what happens today.